The play-button guard in the undo-audio and audio-selection fragments is a boolean called `isclick`. The name doesn't say what true means. Rename it in both fragments so it clearly reads as "playback may start now", with no change to how tapping behaves.

In UndoAudioFragment, `isclick` starts true. The `lin_play` branch of `widgetClick` returns early when the flag is false. Otherwise it starts the AnimationDrawable on `audioPlayIv`, sets the flag false, and calls `AudioPlayer.startPlay`. The completion callback posts to `handler`, which stops the animation, restores `lb3`, and sets the flag true again. So true means "a new clip may start", but `isclick` reads like "was clicked", and the `!isclick` check is easy to misread. `canPlay` says exactly what the flag gates, so the early return reads naturally.

AudioSelFragment has the same pattern with its own private `isclick`, so I rename that one too and keep the two fragments consistent. I keep the sense of the flag as it is. Flipping it to something like `isPlaying` would invert every check and assignment and invite mistakes. Because this is a pure rename, the flag still goes back to true only inside the posted completion callback, exactly as before. A test would only need to confirm that a second tap during playback is still ignored and that tapping works again after completion.